The startup test class has grown checks that are not about startup. One covers the back key (pausing gameplay, opening the exit dialog from the menu) and one covers the interstitial shown after a round and closed by a tap. Both repeat flows the gameplay and menu suites already drive. The startup tests should cover only startup concerns. The dismiss-by-tap and exit-dialog sound checks should live with the matching gameplay and menu tests, so each behaviour is pinned in one obvious place.

StartTest currently has backKeyPausesGameplayAndOpensExitDialogInMenu. It sends KEYCODE_BACK through activity.onKeyDown and expects it to be handled. It then expects SoundManager.playCount to go from 4 to 5, and on a second press from 2 to 9. It also has interstitialShownAfterRoundAndClosedByTap, which starts mode 3 and misses. It then checks playCount goes to 6, that secondView is VISIBLE, and that a performClick on secondView makes it GONE. GameplayTest already ends a round by asserting played(6) and that secondView is VISIBLE, so only the tap-to-close step is new there. MenuTest already presses back from the main menu, so asserting the count reaches 9 right after that press covers the exit-dialog sound. I'll add those two assertions in place rather than keep parallel setups in StartTest. Then I can drop both tests, the KeyEvent import they leave unused, and the assertNotEquals import neither of them uses. StartTest keeps the more-games server test and the AsyncTask marker wait.

One thing needs a look before I delete the back-key test: the pause half, where back during gameplay moves the count from 4 to 5. I should confirm another test still presses back mid-game and checks that sound; if none does, it belongs in GameplayTest. The moved assertions must pin that secondView goes from VISIBLE to GONE on a click. They must also pin that the count is 9 right after back in the menu, before the later tap resets it.